The sleep tests each carry their own copies of the same small UI chores. Dragging a thumb of the bed/wake range bar, confirming a time or date in the latest picker dialog, and tapping a button to follow into the next activity are written out again in several test classes, and the copies have already drifted apart in how they place the touch. I want these chores shared by every test that drives the app, so that each test reads as the user's steps and assertions. The sleep tests should stop depending on their own separate base class, and no test's checked values should change.

DiaryTest extends SleepHost and defines two static helpers of its own. The first is drag, which turns a value in minutes after 6 PM (0..1080) into an x position on the RangeSeekBar and sends a down, move and up MotionEvent. The second is pickTime, which takes the latest TimePickerDialog from ShadowDialog, calls updateTime and clicks the positive button. The test also does the same thing by hand for dates, calling updateDate on the DatePickerDialog and then clicking BUTTON_POSITIVE. To open the diary it launches MainActivity, clicks sleep_daily_btn and calls follow(main).

DashboardTest in the projectz package has its own drag and its own drawer opener. Its drag places the touch at inset plus a share of the bar's width and ignores padding. DiaryTest's drag subtracts both paddings from the width and adds the left padding to each x. These two copies already disagree. If a bar ever has padding, one of them lands on the wrong minute. ChallengeTest also extends SleepHost and repeats the launch, click and follow sequence.

The fix is to lift these chores into JobHost, which already owns the launch, click, follow, waitUntil and texts helpers, and to make DiaryTest and ChallengeTest extend JobHost directly. That means JobHost needs drag, pickTime, a matching date picker helper and a single call that clicks a view in an activity and follows into the activity it starts. I considered leaving SleepHost as a thin layer that holds them. That would still leave the projectz tests and any other package with their own copies, so the shared base is the better home. I will keep the padding-aware drag, because it gives the same result as the other copy when padding is zero. Whether SleepHost then has anything left, and who else extends it, still needs a look before I delete or empty it.

In DiaryTest the drag and pickTime definitions go, along with the imports only they used: TimePickerDialog, DialogInterface, SystemClock and MotionEvent. DatePickerDialog and ShadowDialog stay imported, because the test still takes hold of the date picker before it sets the date. Runs of separate contains assertions on texts(...) collapse into a single containsAll over List.of(...). That is shorter, but a failure no longer says which string was missing. I accept that for fixtures this small. List.of needs a Java 9 or later test source level, so I have to confirm the unit test compile settings allow it. DashboardTest uses Arrays.asList, which would be the fallback.

Some behaviour must stay exactly as it is. The after-midnight case still sets the device's TimeZone and restores the saved zone in its finally block. The saved entry's in_bed_duration, time_asleep and sleep_quality assertions keep their values, and so do the displayed "86%" and "6小时15分钟". The picked-day wait still compares DateUtils.formatLongDay(threeDaysAgo) against the date text and expects the action to read "保存". For the shared date helper, the Calendar month is zero-based and updateDate expects that, so the helper passes the values through unchanged.

The tests themselves are what pin this down. DiaryTest's dayEditedSavedAndOtherDays and the midnight test, ChallengeTest, and DashboardTest must all pass unchanged in what they check after they move onto the shared helpers. The most sensitive one is the drag, because a change in the x math would shift bed and wake times and break the duration assertions. So every drag call has to produce the same minutes it produced before.